View lookups across the app go through a separate holder of view ids, ViewIds from app.injection, instead of the ids generated from the layouts. The health-check list adapter, the menu adapter and several fragments look up their views this way. This indirection hides which layout a view comes from and keeps an extra layer in step with the resources. Lookups should use the app's generated resource ids directly.

Right now the bind method of HealthCheckAdapter's view holder finds its title, device icon, status background and status icon through ViewIds.title, ViewIds.deviceIcon, ViewIds.statusBackground and ViewIds.statusIcon. The class already imports com.selranex.walia.R for drawables and layouts, so the ViewIds import is the only reason app.injection is pulled in here. I'm pointing each lookup at R.id with the same name and dropping that import. Keeping a wrapper for selected ids would leave two ways to reach the same view and more room for them to drift apart. The bind logic stays as it is: the device icon still comes from item.deviceIcon as a drawable, the background from statusBackgroundResource(item.status), and the status icon is still hidden only when status is 0.

This only works if each ViewIds name matches a real R.id in the item layout, so I still need to confirm that title, deviceIcon, statusBackground and statusIcon exist there under those names. The same swap is going on in MenuAdapter, InstallationInfoFragment and FullScreenInfoFragment. After all of them, ViewIds should have no users left, and I'll check whether it can be deleted. A simple test is to bind a NetworkStatusModel with status 0 and one with a nonzero status. It should check that the title text is the device name and that the status icon's visibility changes between the two.